The market tab tests cover the Favourites channel but not the group manager reached from it. Today nothing checks that a signed-in user who already has a focus group can open the group manager from Favourites and see that group listed. I want a test for this path: sign a user in, give them a named group, go from the Favourites page to the group management screen, and confirm the group's name appears. The flow spans the login, the market service and two screens, so a break in any of them should fail loudly.

The favourites test currently signs Alice in by calling the login endpoint through the app's Retrofit client and saving the result with UserManager.saveUser, all inline at the top of the test. The new scenario needs that same signed-in state, because focus groups belong to the user. Copying the login call would mean two places to fix if the login parameters change. So I'll pull it into a small static logIn helper that mirrors what the login screen saves, and have both tests call it. The favourites test should behave just as it does now.

For the new test, after logIn I create a group named "Layer 2" through addFocusGroup, passing an android.util.ArrayMap with a "groupname" key, and block until it completes. Then I open the Favourites channel with the existing openMarket and openChannel helpers. I wait until the page's view exists and has ll_group_manager, since the fragment may lay out asynchronously, and click it. That should start ModifyGroupActivity, which I pick up from the next started activity on the Robolectric application shadow and build with setup(). Inside it I click tv_group_manager to reach the group list.

The group list probably loads from the service, so a single read could miss it. I poll with waitFor, clearing and refilling a list of visible text from the container each round, until "Layer 2" shows up. Clearing each round matters so stale text from an earlier pass doesn't count. The final assertion prints the collected text when it fails. What the test should pin down is that a group created for the signed-in user is listed after navigating from Favourites.